Two list-building statements in AuthenProperties end with a doubled semicolon. Each leaves a stray empty statement that adds noise and can trip linters or style checks. Those lines should read cleanly with a single terminator. Parsing of routeKeyNames and tokenNames must not change.

In afterPropertiesSet-style initialization, AuthenProperties turns the comma-separated routeKeyNames and tokenNames strings into routeKeyNamesList and tokenNamesList. If a string is blank, it uses an empty ArrayList. Otherwise it splits on "," and collects the parts. Both collect(Collectors.toList()) calls end with ";;". Java accepts this as an empty statement, so nothing is broken at runtime. It is still a small wart that static analysis would flag.

The fix is to drop the extra semicolon in both places. I am deliberately not touching anything else here. Trimming whitespace around entries or filtering out empty fragments would change behavior, and that belongs in a separate decision. Because the behavior stays identical, no new test is strictly needed. An existing test that checks a blank value gives an empty list, and that "a,b" gives two entries, would still pass. Only this file changes here, and other files probably need a look for the same pattern.